The room-activity creation screen builds its start-time picker, its duration picker and its cover-image upload through calls with one-letter names such as `.k(...)`, `.t(...)`, `.a()`, `put.n(...)`, `oss1.a(put)` and `putResult.e()`. Nobody can tell from the code which setting each call controls, which makes the screen risky to change or review. These calls should use the picker and storage libraries' own named methods. Every setting must stay exactly as it is: texts, sizes, colours, date range, cancel behaviour, callback data and the HTTP 200 plus object-exists check.

Right now `showStartTimePicker`-style code creates a builder through `e.b.a.g.b_2(this) { date, v -> ... }`. It chains about twenty single-letter calls on it and finishes with `.a()`. The result is stored in `mStartTimePicker`, whose type is the equally opaque `e.b.a.k.c_2`. The custom layout callback calls `mStartTimePicker?.C()` for submit and `mStartTimePicker?.f()` for either button, and the picker opens with `.w()`. The duration picker follows the same pattern through `e.b.a.g.a(this)`, `.a<Any>()`, `.B(list)` and `.w()`. The upload code calls `put.n`, `put.o`, `oss1.a`, `putResult.e()` and `oss1.b`. All of it runs, but none of it says what it does.

I plan to move each call to the pickerview builders, `TimePickerBuilder` and `OptionsPickerBuilder`, and to type the field as `TimePickerView`. The OSS calls move to `setCallbackParam`, `setCallbackVars`, `putObject`, `statusCode` and `doesObjectExist`. I can't map letters to names mechanically, because the same letter means different things on different builders. On the time builder, `.c(false)` is `isCyclic`. On the options builder, `.c(-657931)` is `setTitleBgColor`. The submit text is `.g` on one builder and `.e` on the other. On `PutObjectRequest`, `n` takes a callback-param map here, but in the room settings upload the same letter takes a progress lambda, so it is overloaded by argument type. For that reason I work out each call from its argument and the matching named setter, one call at a time. I don't carry a letter table from one site to the next.

The values have to stay exactly as they are. The time picker shows year, month, day, hour and minute but not seconds (`booleanArrayOf(true, true, true, true, true, false)`). It keeps sub-calendar size 18, title size 20 and an empty title. Outside taps do not cancel it, and it does not wrap. Its colours are -16384, -16777216, -1 and -13618893. It keeps `selectedDate`, the `startDate`/`endDate` range, empty labels, no centred label, and it does not run as a dialog. The duration picker keeps its own title background, -657931. `mSelectedHour` still comes from `selectedList[options1]`, indexed in parallel with `list`.

One subtle point is the self-reference. The layout listener inside the builder chain reaches the picker through the field, and the field is only assigned after `build()` returns. That still works, because the buttons can only be clicked after `show()`. Keeping it as a field rather than a local is therefore deliberate. `returnData()` is called only for `IdRes.btn_submit`, and `dismiss()` runs for both buttons.

In the upload path, the meaning must not change. The `uploadId` callback variable is still set, and success still requires a status code of 200 followed by a `doesObjectExist(bucket, imageKey)` check before the cover becomes the object key. The profile screen, the room settings upload, the user page slide setup and the chat query use the same kind of calls. They are probably being cleaned up in the same way, and the build only works if every caller agrees with the library's public names. I'll check the remaining uses across the project.

Compiling covers most of the risk, since any letter I mis-map to a setter with a different signature fails to build. The behaviour needs a manual or instrumented check. The start-time picker should open on the selected date inside the range, submit should update `tvBeginTime` and `mSelectedTimeUTC`, and cancel should only close it. Choosing "4 hours" should store 240 minutes. A cover upload should still count as done only on a 200 response with an existing object.